The hand-written Apollo adapters no longer compile against the current generated models and runtime. They still read `typename` on model objects, and `deferredFragmentIds` on `CustomScalarAdapters`. These should be brought in line with the names now in use so that the network module builds again.

In `PaginationByPageAdapter2`, `fromJson` checks `possibleTypes("PaginationByPage").evaluate(...)` before reading the `PaginationByPage` fields. To do that it passes `customScalarAdapters.deferredFragmentIds`. Over in `toJson`, it writes `value.typename` under the `"__typename"` key. The Apollo runtime and the generated model classes probably expose `deferredFragmentIdentifiers` and a `__typename` property instead, and that is why these references fail. I'm only renaming here. The JSON key stays `"__typename"`. The rewind-then-read logic and the omission of null page fields don't change.

The same `value.typename` → `value.__typename` rename has to happen across all the sibling adapters, such as `TypenameFragmentAdapter8`, `MatchAdapter4` and `IdAdapter3`. Any other adapters that pass `deferredFragmentIds` still need a look. A test should round-trip a `PaginationByPage` object and a non-matching typename through `fromJson`/`toJson`. It should check that the `"__typename"` key and value come out the same, and that the page fields appear only for the matching type.